The results screen has slots for the move daily average, weekly and monthly figures, but they always come up empty. The counters-ever response from the server includes "dailyAverage", "weekly" and "monthly" values, yet the app drops them when it reads the response, so the screen has nothing to show.

These three averages should be read from the response and kept with the other counters-ever figures. They need to survive being passed between screens and being stored locally, so the results screen shows the user's real averages. When the server does not send a value, it should show as unknown, not as zero.

UserTotalCountersEver holds eleven counters as boxed types. Null means unknown, not zero. The Parcel constructor reads them back by position in exactly the order writeToParcel writes them, ending with the two Doubles totalWeight and totalIntensity. The JSON reader for this class skips unknown keys whole. Because of that, "dailyAverage", "weekly" and "monthly" in the response are thrown away without any error. On the display side, TGUserCounter already has getters for dailyAverage, weekly and monthly, but nothing sets them. They stay null all the way to the screen.

I give the model three new Double fields: dailyAverage, weekly and monthly. Each gets a chained setter and a getter like the other counters. I use boxed Double so a missing value stays null, matching the class's own rule. I considered deriving the averages on the client from the existing totals, but the server already sends them. Computing them locally would also mean guessing what "since the first result" means. I also don't want to pack them into one of the existing slots, because that would break the meaning of fields other code already reads.

The Parcel order is where this can go wrong. I append the three values after totalIntensity in writeToParcel, and read them in the same order at the end of the constructor, with Double casts. I also update the comments that count the fields and list the write order. writeValue and readValue handle null, so unknown averages come back as null.

Beyond this class, several other places need updates. The counters-ever JSON reader needs branches for the three keys, each skipping a JSON null. TGUserCounter needs setters. ModelMapper should wrap each value as a GenericPhysicalProperty of type move with move units, and the empty default counter should set them to zero like its other move figures. UserCounterJson must write and read the three values so the stored copy keeps them. Tests should cover a Parcel round trip with all three set and with all three null, and check that the eleven earlier fields still come back unchanged. They should also cover the JSON reader for numeric values, for nulls, and for a response that leaves the keys out.